On the popularity recipe screen, scrolling near the bottom fires a new page request on every scroll event. A single swipe can skip several pages or load the same data twice. When a page request fails, the page counter still moves forward, so the next attempt skips that page. An empty result also leaves old rows on screen. Infinite scroll should fetch each page once, retry the right page after a failure, and always show the current list.

At present `onScrolled` checks `isVisBottom` and, each time it holds, increments `page` and calls `presenter.getRecommendedRecipes`. `onScrolled` fires many times while the user is still near the bottom, so several requests go out before the first one returns. Each one bumps `page`. Because the success path does `mList.addAll(data)`, the pages pile up out of order or skip ahead. The success path also calls `setRecipes` only when `mList.size() > 0`. If a caller clears `mList` and page 1 comes back empty, the adapter keeps showing the rows that were cleared.

I'll add an `isLoading` flag that is set just before a scroll-triggered request and cleared in both the success callback and `toError`. A debounce or a check on scroll state wouldn't stop a second request during a slow response, so a flag tied to the request's lifetime is the simpler fit. On failure, whether the server sends a non-1 code or `toError` fires, I'll decrement `page`, but only when `page > 1`. That way the next scroll asks for the same page again and the first page never drops below 1. I'll also call `setRecipes(mList)` every time so an empty list clears the view.

One edge case: other paths that start a request, probably refresh or tag changes, don't set the flag. Their responses will still clear it, which is harmless. A test should check that repeated `onScrolled` calls send only one request until a response arrives. It should also check that a failure followed by a scroll asks for the same page again, and that an empty result empties the adapter.